The code that fills in a wallet's missing coin accounts runs its background work and broadcasts its "coin list changed" notice through classes with opaque short names. Nobody can tell from reading it which thread does what or what event goes out. Other screens have the same problem. I want this code written against the reactive and event-bus APIs it actually uses, with readable names, so maintainers can follow and change it. Behaviour must stay the same: the same threading, the same event, and the event still sent before the success callback.

Right now the account-check routine builds an observable through `qm4.create` with an `io4` emitter. Inside, it calls `StoredKeyUtil.getUncreatedAccounts()` and then `StoredKeyUtil.addAccounts(pwd, accounts)`, and emits the resulting `StoredKey?`. It subscribes on `ew5.b()` and observes on `ng.a()`. The comment says this means the work runs off the main thread and the result comes back on the main thread. In `onSuccess` it posts `zv1.c().m(fh7())` before calling `success.invoke()`. None of those names says what it is, so I have to rely on the comments to know the threading and what is broadcast.

I plan to map each alias directly to its library counterpart:
- `Observable.create` with an `ObservableEmitter`
- `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for observing
- `EventBus.getDefault().post(...)` with a named coin-list-changed event class

I'm not wrapping these in a new helper. The same substitution is happening in the PIN-setting, private-key export and swap code, and a plain one-to-one swap keeps behaviour identical and the code consistent across files. The post-then-callback order stays as it is.

Several things need checking along the way:
- The event class has to be the exact type that existing `@Subscribe` handlers listen for. Otherwise listeners go quiet without any error, so every subscriber needs a look.
- The emitter passes a nullable `StoredKey` to `onNext`, and `onSuccess` treats null as failure. I should probably confirm that the observable type in use accepts a null item, rather than assume it does.

A test should check that:
- account creation runs off the main thread;
- `onSuccess` runs on the main thread;
- the coin-list event reaches a registered subscriber before `success` is invoked.